The fields of the image-and-text row binding carry generic names such as iconImage, titleText, contentLayout, firstDivider and footerLayout. These names say nothing about what the views are. The layout is a splash screen with an app icon, an app title, a bottom dialog, left and right bullets, an icon barrier and a spinner container, and the field names should say that. Callers would then read clearly, and the names would line up with how the other view bindings are being renamed.

Right now ImageTextRowBinding exposes public final fields whose names describe the widget type or position, not the role. iconImage, titleText, contentLayout, firstDivider, secondDivider, thirdView and footerLayout could belong to any layout, and thirdView says nothing at all. The views are actually splash-screen parts, so I'll rename the public fields to splashAppIcon, splashAppTitle, splashBottomDialog, splashBulletLeft, splashBulletRight, splashIconBarrier and splashSpinnerContainer. The constructor parameter names can stay as they are, since they are local and only the assignments need to change. The root, rootLayout, topGuideline and bottomGuideline fields already say what they are, so I'll leave them alone. The class name also stays, because renaming it would spread the change much further.

Only the public field names change. Types, constructor order and the values assigned stay the same, so runtime behaviour should not change. The real cost is callers: every site that reads binding.iconImage, binding.footerLayout and the rest has to be updated or it won't compile. I still need to search the whole project for those accesses. The compiler is the main check here. A light test could bind the layout and assert that each renamed field holds the same view it held before.